When a user is identified again with exactly the same data, the SDK sends nothing, which is correct. But the caller's callback is probably never invoked, so the app cannot tell whether identification succeeded. The caller should always hear the outcome, even when nothing changed.

In the SDK, userIdentifier probably compares the incoming identity with what it already holds and returns early when nothing differs. That skips the network call, which is right, but the early return also seems to skip the result callback. A caller waiting on the callback then hangs or times out. The fix I prefer is to report the same success message on the unchanged path rather than re-sending the user. Re-sending would create duplicate traffic and defeat the point of the comparison. The source still needs checking to confirm where that early return sits and which message the normal success path reports.

The test should set up "user-5" and then call userIdentifier again with the same id and all other fields null. It must pin down two things. First, the callback fires within a bounded wait and reports "ok: User Identified Successfully". Second, the server still holds exactly one user, which shows nothing was sent a second time.